The web container modules each carry their own dp-to-pixel helpers: ScreenUtils, DpUtils, DensityUtils, DimensionUtils and a webview-local DisplayUtils. These duplicate each other and may round differently. The web views should instead use the shared runtime display utility, so sizing behaves the same everywhere and the redundant helpers can go.

Right now QYWebviewCorePanel sizes its custom progress bar with ScreenUtils.dip2px(context, 2), giving a full-width strip 2 dp tall. Nearby classes do the same conversion with other helpers. MiniModeWebActivity uses DpUtils.dp. BaseLineWebFragment uses DensityUtils.dp2px for the 2 dp progress bar, the 24 dp status-bar fallback and the 42 dp navigation bar. AppInfoUI uses DimensionUtils.dpToPx for button radii. Another class imports a webview-local DisplayUtils. Keeping several copies of one formula invites small rounding differences, and every module has to maintain its own.

I'm moving all of these to com.iqiyi.acg.runtime.baseutils.DisplayUtils.dpToPx, which is probably the project's canonical helper. I'm not adding yet another wrapper. Call sites pass both int and float literals, so I need to check that dpToPx accepts both and returns an int, as LayoutParams needs. I also need to confirm its rounding matches the old helpers, so that 2, 24 and 42 dp produce the same pixel sizes as before. The web container modules may need a dependency on the runtime module. Once nothing references the old helpers, they can be removed. A test should pin the converted heights at a few densities.